Document1Type overrides equals but not hashCode. Two documents that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal documents should produce the same hash code, consistent with how equality is defined.

Document1Type.equals treats two objects as equal when their classes are identical and type, series and number all match, compared null-safely. The class comment even notes that hashCode is not overridden. So the identity-based Object.hashCode is used, and equal instances almost always land in different hash buckets. That violates the equals/hashCode contract and makes hash-based collections misbehave.

The fix is a hashCode over exactly the three fields equals compares. Objects.hash handles nulls, which matches the null-safe comparison in equals, so an instance with null fields still hashes without failing. I'll import java.util.Objects and update the class comment to say hashCode uses the same three fields. A test should check that two separately built instances with the same type, series and number, including cases where some of them are null, are equal and have equal hash codes. It should also check that a HashSet keeps only one of them.